The receipts teaser still renders each receipt through the older list-item component. Its rows should use the same receipt summary presentation as the rest of the app, so receipts look and behave consistently wherever they appear.

Right now, ReceiptsTeaserComposables renders each receipt row with ReceiptListItem.show. It passes the receiptModel and a modifier built from itemModifier. The modifier first gets the click handler held in the remembered objF2, then the "receipt_list_item_teaser_list_tag" through androidx.compose.ui.platform.d_2.a. The row-rendering function now lives in ReceiptComposablesKt under the name receiptSummary, so the teaser should call that instead. I keep the arguments exactly as they are: the same model, the same click-wrapped and tagged modifier, the composer, and 0 for the changed flags. That way click handling and the test tag don't change.

Beyond the call itself, only the import changes, from ReceiptListItem to ReceiptComposablesKt. Other callers of ReceiptListItem probably need the same swap, and I still need to check whether ReceiptListItem is meant to be removed. The padding between rows stays as it is: three receipts get two spacers and one receipt gets none. A UI test should confirm that the teaser rows still carry "receipt_list_item_teaser_list_tag" and that tapping a row still runs the remembered click handler.